In the item registry class, RAW_STEEL is registered through the fully class-qualified MinecraftSteelModItems.REGISTRY, while STEEL and the other entries use the plain REGISTRY field. Make the declarations consistent so the class reads uniformly and is easier to maintain, with no change in behaviour.

MinecraftSteelModItems holds a static DeferredRegister named REGISTRY for the "minecraft_steel" namespace. Item entries are declared against it. RAW_STEEL is the one outlier: it qualifies the field with the enclosing class name. STEEL, declared a few lines below, calls REGISTRY directly. Inside the class both forms point to the same static field, so the qualifier adds nothing. It is noise that makes RAW_STEEL look different from its neighbours for no reason.

I am dropping the class prefix so RAW_STEEL uses the unqualified REGISTRY like STEEL. The other option is to qualify every entry, but that is more verbose and runs against how the rest of the class is written. The registry name "raw_steel" and the RawSteelItem supplier stay exactly as they are. Declaration order is also untouched, so the static initialization sequence does not change. No other file needs editing, and there is no new behaviour for a test to cover. At most, a check could confirm that "raw_steel" still registers under the mod's namespace.